The callback parameters in ProfilePageChangeListener are named paramInt, paramFloat and similar, so nothing says what they mean. They should carry the meaningful names the rest of the codebase is moving to, so readers can follow the page-selection logic without looking up the ViewPager interface.

ProfilePageChangeListener implements the support library's ViewPager listener. Its onPageSelected takes paramInt, computes 3 minus it because the tabs are laid out in reverse, posts that mirrored index as an IntHolder on the EventBus, and then resets the tab colors through ProfileAll. onPageScrollStateChanged and onPageScrolled are empty but also carry placeholder names. I want to rename them to match the interface's documented meanings: state; position, positionOffset and positionOffsetPixels; and position for onPageSelected. Sibling listeners are getting the same treatment, such as visibility, actionId and parent/view/position/rowId, so this keeps the codebase consistent.

This is a pure rename. The arithmetic, the event post and the order of operations stay exactly as they are, and the local i keeps its name because the comment already explains it. The parameters are locals, so no callers need updating and no override signatures change. There is no behavior to test beyond confirming that the code still compiles and that selecting a tab still posts the same mirrored index.